This audio player activity no longer builds against the shared audio classes. Those classes were reworked: playlist building, the service binder, audio items, cache items, stream metadata results and the id generator now use different member names. The activity still calls the old names throughout: playback, sharing, track info, downloads, cache reconciliation and the context menu. The sibling audio activities are being moved onto the same names, so this one has to follow. It should compile again and keep its current behaviour unchanged: the same gating of live streams, the same cache files, the same intents and the same dialogs.

Right now this activity reads the bound service through `ServiceBinder.reference`. It builds its playlist with `Playlist.Builder`, setting `path` and `ownerClass`. It treats tracks through `AudioItem.url`, `hasUrl()` and `type.isStream()`. It advances with `playlist.advance(...)` and checks indices with `isItemPlayable`. It reads `playlistId`. It pulls request codes from `IdGenerator.nextId()`. For track info it reads `DownloadResult.getName()` and `online`, and in the cache-sync task it reads `CacheItem.pinned`. All of these are names the shared classes no longer carry. The other audio activities are moving to `serviceRef`, `PlaylistExpander` with `id` and `ownerClassName`, `uri`, `isRemote()`, `getSongTitle()` and `getItem`/`getCurrentIndex`. So this file is the odd one out and breaks the build.

I'll rename each call site in place to the new member, not add compatibility aliases on the shared classes. Aliases would keep two vocabularies alive across several activities, and the sibling files are already being rewritten the same way. The mapping is mostly one to one: `url` becomes `uri` and `hasUrl()` becomes `isRemote()`. `isStream()` becomes `isLiveStream()` and `advance` becomes `next`. `isItemPlayable` becomes `isValidIndex` and `playlistId` becomes `id`. `nextId()` becomes `next()`, `getName()` becomes `getSongTitle()`, `online` becomes `status`, and `pinned` becomes `cached`. I'll also switch the two builder blocks, in `expandPlaylist` and the non-expandable branch, to `PlaylistExpander`. Their local names and the existing id string stay as they are. The `setResources` call keeps the same resource arrays.

Two spots need more than a mechanical swap. First, the cache connection today calls `removeLegacyCache("audio_cache.dat")` before `mergeAndDeleteCache` on this activity's own file. The sibling activities now call `setCurrentFile("audio_cache.dat")` there, and one comments that this loads the shared cache file. I'll match that. Even so, I should still check whether the legacy-removal step did anything the new call skips. Second, `isValidIndex` replaces `isItemPlayable` in the pause, stop and restart menu cases. If the old check also rejected non-playable items and the new one only checks bounds, those actions could now fire on an item they used to skip. I'll confirm the semantics in the playlist class.

I also have to read the renamed booleans carefully. `status != 0` keeps the same online/offline string choice as `online != 0`. In the sync task, `cached` replaces `pinned` as the flag that survives only on Wi-Fi with the file present. Its clearing via `setItemFlag` is unchanged, so the condition logic stays the same. The live-stream gates in the set-as-ringtone path, the track-info path and the download/play-cached cases keep the same shape, with only the predicate name changing. The `uri` values still flow into the same intent extras, into `downloadWithOptions`, `downloadFile`, `cancelDownload` and `deleteFile`, and into the asset path built from the playlist folder.

Beyond this file, the same renames land in Audio119292, Audio119293 and Audio119279. Any other activity, helper or manager still using the old names has to move too, or the build stays broken. A project-wide search for `.url`, `hasUrl`, `isStream(`, `Playlist.Builder` and `serviceReference` should catch the stragglers.

For tests, the build succeeding is the first check. Beyond that I'd pin down a few behaviours. A live-stream item must still be refused for ringtone setting and for download. The track-info dialog should show the song title appended after a blank line, plus the correct online/offline status. Pause, stop and restart should act only for a valid index on the service's current playlist. After binding, the cache service should work from "audio_cache.dat" and merge this activity's own cache file. Share text should include the item's address only for remote items.